The share screens dispatch their actions through several differently named action types. This file uses ShareScreenAction with PasswordChanged and ExpiryDateChanged. Other screens use ShareItem, ShareAction, or nested ConfigAction members. So each screen talks to the share state in its own vocabulary. I want every share screen, this expiry and password configuration screen included, to send its actions through one common action type with consistently named actions. The UI behaviour must stay exactly as it is: toggling password or expiry, typing a password, picking a date.

Today this screen builds PasswordChanged(portion) when the password text changes. When the password switch is turned off it sends PasswordChanged(""). Turning expiry off sends ExpiryDateChanged(null), and picking a date sends ExpiryDateChanged(epochMillis). All of these go through callbacks typed as (ShareScreenAction) -> Unit. Turning either switch on sends nothing, by design. The password stays empty and no date is set until the user acts. That behaviour must survive.

The action hierarchy is being consolidated onto ConfigAction, with one small top-level class per action. For expiry there is SelectDurationAction(duration: Long?), which takes epoch millis or null for "never". For passwords it is probably UpdatePasswordAction, which I still need to check. The file has many signatures typed as ShareScreenAction. I could rewrite each one to ConfigAction. Instead I'll import ConfigAction as ShareScreenAction. That keeps this file's edits to the imports and the four constructor calls, and the other share screens do the same aliasing with ShareItem and ShareAction. The null and empty-string semantics carry over unchanged, because SelectDurationAction's nullable Long matches what ExpiryDateChanged accepted. I also need LabeledSwitchRow imported for the toggle rows.

The reducer handling these actions has to recognise SelectDurationAction and UpdatePasswordAction in place of the old types, and I still need to look at that. Tests should pin down three dispatches: turning the password off emits UpdatePasswordAction(""), turning expiry off emits SelectDurationAction(null), and picking a date emits SelectDurationAction with the exact millis. Turning either switch on must emit nothing.